The phone call confirmation flow does not work with the new Compose-based confirmation screen. Its business logic hands purely screen-level outcomes (closing the screen after confirmation, showing a technical failure, moving to the next available session) to interactor calls that the screen never sees. The interactor is also asked for things it has no business deciding. A related step even sends the typed code as a process id to a resend call. The screen needs to close, show failures and open the next session reliably, and code entry needs checking against the session's code length.

Right now the phone call reducer treats the interactor as the place where everything happens. Init and Start call startSession with the process id and state.nextSessionType. ConfirmCode calls confirmCode with only the process id and code. CodeChanged calls validateCode with the whole session. Close calls cancel. Three actions launch interactor calls with i and then go back to waiting on source or show a state: ResendCode calls resendCode(), TechnicalFail calls technicalFail(action), and Back calls back(state). Those three are really UI outcomes. Closing the screen, showing a failure and opening another session belong to whoever renders the flow, and the reducer can already express them through showEffect. Routing them through the interactor means the host never gets a one-off signal to act on.

The fix is to make those three branches emit effects. ResendCode is what a successful confirmation answers, so it becomes a CloseScreen effect. TechnicalFail becomes ShowFailure carrying action.failure, and it keeps the showState that follows it. Back in both Content and Error becomes OpenNextAvailableSession with state.nextSessionType, and the state stays as it is. Using i for these still fits, because nothing comes back into the reducer from them. I considered keeping the interactor calls and having the interactor post to some channel. That would split one-off UI signals across two mechanisms when the effect type already exists for exactly this.

The remaining interactor calls get narrower inputs. Starting a session only needs the process id, so startAuthSession(processId) replaces startSession. nextSessionType is a display concern and moves to the Close path instead. There, resolveState(state.nextSessionType) decides whether the answer is Back to the next session or Start again, which replaces a bare cancel. Code checking needs only state.session.codeLength, so checkCodeLength replaces validateCode. confirmCode now also gets state.session.attemptsLeft, probably so the interactor can shape ConfirmFail when attempts run out. The Confirm state still has no success branch, so its result must still arrive as ConfirmFail or TechnicalFail.

ResendCodeStep is plainly broken today. It casts the action to CodeChanged, passes the code as processId, and uses the resend session. It has to call checkCodeLength with the code and the session's code length so it matches the reducer. The cast stays, so any other action still throws ClassCastException. That is unchanged, and I'm not relying on it.

Beyond this file, the interactor interface and its implementation need the new method set. PhoneCallEffect needs CloseScreen, ShowFailure and OpenNextAvailableSession if they are not already there. Test fakes need updating too, and the new Compose host must collect these effects and route them: close, show the failure, navigate to the session route. I still need to check that every caller of the removed interactor methods is gone. The Error state's CodeChanged path moves to Content with the new confirmCode and then runs checkCodeLength against the session kept from Error, so that session must still carry codeLength.

Tests should pin down four things. ResendCode emits CloseScreen without changing state. TechnicalFail emits ShowFailure with the action's failure and then shows the state. Back from both Content and Error emits OpenNextAvailableSession with the state's nextSessionType and leaves state untouched. Init and Start call startAuthSession with only the process id. Beyond those, confirmCode should receive attemptsLeft from the session, CodeChanged should pass codeLength, and Close should call resolveState with nextSessionType. For ResendCodeStep, a test should check that the typed code reaches checkCodeLength as the code and not as a process id.